Several list adapters in the adapter package, such as the recent-visitors list, the bar-room avatar grid, the friend-request list and the report-records list, each carry their own copy of the same row-list bookkeeping: a backing list, a count, a position-as-id, and, for the avatar ones, an identical block that starts the image loader and builds the round-avatar display options. The copies have already drifted, for example in whether a null list counts as empty. I want this shared behaviour defined once, so the adapters stay consistent and a change to avatar display only has to be made in one place.

Right now RecordListAdapter extends BaseAdapter directly. It keeps a private items list, set from the constructor (null becomes a new ArrayList). It implements getCount as items.size() and getItemId as the position. Its constructor initialises ImageLoader through ImageUtils.initImageLoader if it is not yet inited, then builds DisplayImageOptions with the default_img placeholder, RGB_565, a RoundedBitmapDisplayer(200) and EXACTLY scaling. ImageOnlyAdapter and FriendManageAdapter repeat that options block word for word. ReviewListAdapter repeats the count and id code. FriendManageAdapter's getCount tolerates a null list, while the others would throw on one.

My plan is an abstract RowListAdapter over BaseAdapter. It holds a protected items list and provides getCount (null means zero rows), getItemId returning the position, and a default getItem. It also offers setData and addData, which copy what they are given and then notify. A static roundImages(Context) holds the loader initialisation and the options. A static helper fits better than a shared field because each avatar adapter already keeps its own displayOptions and imageLoader fields; the helper only removes the duplicated construction. I keep the subclasses' own getItem overrides, the bounds-checked ones that return null out of range, so their behaviour does not change. Only ReviewListAdapter falls back to the base getItem, which matches what it has today.

RecordListAdapter still assigns its caller's list directly in the constructor. The base class's documentation allows this: a subclass may use the caller's own list rather than a copy. So aliasing behaviour there stays as it is. Its existing refresh method stays. The other adapters get the same treatment, and ReviewListAdapter's setItems delegates to setData. A test should check that getCount is zero for an empty list and for a null one, that getItemId equals the position, that out-of-range getItem still returns null in RecordListAdapter, and that avatars still use the round default-image options.